The function that saves a user to Firebase names its callbacks `successCallback` and `failureCallback`, while the rest of the Firebase helpers probably use the `onSuccessListener` / `onFailureListener` style. Please make its parameter names match that convention, so callers, especially those passing named arguments, see one consistent API. Its behaviour must stay exactly the same.

Right now `saveUserToFirebase` tries `signInWithEmailAndPassword` with the user's email, falling back to "" when it is null. If that succeeds, it calls `saveUserNode`. If not, it tries `createUserWithEmailAndPassword` and calls `saveUserNode` on success. Any other failure goes to the failure callback with the `something_went_wrong` string wrapped in an Exception. The only problem is naming. The two lambdas don't follow the listener-style names the surrounding code probably uses. I want a pure rename to `onSuccessListener` and `onFailureListener`, threaded through both `saveUserNode` calls and both failure paths, with no change to types or control flow.

A rename of Kotlin parameters is source-breaking for any caller that passes them by name. So I still need to search every call site of `saveUserToFirebase` and update named arguments. Positional callers are unaffected. I won't touch `saveUserNode`'s own parameter names here unless they turn out to be inconsistent too. A test should pin down that the success path still reaches the success listener. It should also pin down that a failed sign-in followed by a failed create reports the `something_went_wrong` message through the failure listener.